The login request code is a bare 9999 copied into several presenters. The caller that starts login and the check in onActivityResult must agree, but nothing ties them together. Changing the code in one place would quietly break the refetch after login. The code should be defined once and shared.

MainPresenter starts LoginActivity with startActivityForResult(intent, 9999). Its onActivityResult refetches details only when requestCode equals 9999 and resultCode is RESULT_OK. The comments already warn that the two numbers must match. SplashPresenter repeats the same literal in its start call and its check. So there are four copies of one magic number across two presenters, and only comments hold them in step. The fix is to give LoginActivity a single public constant, REQUEST_CODE, and reference it at every call site. I prefer this to a private constant in each presenter, which would still let the presenters drift apart.

The behaviour should stay the same, so the constant must keep the value 9999. The cancelled-login path is untouched: a non-OK result in MainPresenter still does nothing. The comments that name 9999 should say "this request code" instead. Other places that launch LoginActivity for a result probably need a look as well. A test should check that a RESULT_OK with LoginActivity.REQUEST_CODE still triggers the refetch, and that a different code does not.